On the profile screen, a second save without leaving the screen never finishes properly: the new image should upload and the "saved" dialog should appear again, as it does for the first save. A screen restored from saved state should also keep working normally.

In ProfileFragment, the save path sets maxCount to the number of images to upload, and showMassage uses the upload counter to tell when the last one has finished. Nothing resets count between saves, so a second save starts from the first save's total. The check for the last upload then probably never matches, and the dialog never shows. The simplest fix is to reset count to 0 next to the maxCount assignment, before the update call. The alternative is to decrement toward zero in the callbacks, but that would touch every upload path. While here, I also see that onViewCreated skips init() and setEvents() when a saved state exists, which leaves a recreated screen without its handlers. Those calls should run in both cases, after the bundle is read. The country, city and participant values are probably saved as Parcelables, so they need to be read back with getParcelable.

The test should pin the repeat case on one screen instance. It picks a different image into imgProfile, taps btnProfileSave again, and waits until the latest dialog is showing and contains tvMsgOk. Then it taps OK and continues to the existing footer reopen check, so that the saved values still appear afterward.